The banner view's image-loading code calls Cloudinary and Glide through short, opaque method and class names such as transformation.d, request.f and com.bumptech.glide.load.r.d.i_2. It is hard to read and easy to get wrong. It should use the libraries' documented names, so that maintainers can see what each step does. The loaded banner must look and behave exactly as it does now.

Today setImageUrl builds a Cloudinary transformation and sets what is probably the device pixel ratio and a "fit" crop, via d and c. It points the URL request at the image with f, generates the URL with d(), and hands it to Glide. Glide gets two transforms through the single-letter classes i_2 and y(toPx(8)), plus a crossfade through DrawableTransitionOptions.i(factory). I plan to map each call to its readable counterpart: dpr, crop, publicId, generate, CenterCrop, RoundedCorners and withCrossFade. The sibling banner and store-suggestion views are getting the same treatment, so the names should match across them.

This is a rename only. The arguments, the order of the calls and the null-imageUrl visibility handling that follows must not change. Before swapping, I have to confirm that each short name really maps to the readable one I pick, because a wrong guess, such as d being something other than dpr, would quietly change the URL. I am leaving RequestOptions().q0 alone because I can't confirm what it maps to yet. A useful check is a test that the generated Cloudinary URL string for a fixed publicId and density stays the same.